When the signed-in admin changes its own profile PIN, the app keeps its old PIN stored locally. Any later PIN change it makes for another profile then sends that outdated PIN as the old one, and the backend refuses it. After a self-change, the stored PIN should be the new one, so follow-up edits succeed.

In ProfileRepository, once the PUT succeeds and currentProfileId matches profile.id, the code writes currentPin back into PersistentString.PIN when one is stored, and removes it otherwise. Writing currentPin back leaves the stored value as it was, not newPin. Later edits read that stored PIN and probably send it as oldPin, so the backend rejects them with a generic error. The fix is to write newPin when a PIN is stored. The else branch, where nothing is stored, keeps clearing the key, because a profile with no PIN should not gain one locally. newPin still goes in the PUT props as before, and the earlier comment already says so.

The existing test encodes the refusal as expected, so it needs rewriting. It should have the admin (f-sam, let in with 2468) change its own PIN to 1111, then change Alex's PIN to 0000. Both should succeed: the dialog closes and the backend ends with f-sam at 1111 and f-alex at 0000.